The wallpaper selection store no longer builds against the reorganized shared utilities. It still calls helpers through the `AppUtils` holder, imports `ContextScope` and `FileIo` from the old `app.build2.util` package, and uses a `disposeOnDestroy2` function that now exists under a different name and signature. I want the store to compile against the current utility, lifecycle and binding APIs with exactly the same behavior. Saves must still run off the main thread, report back on the main thread, and be cancelled when the caller's scope is destroyed. Missing contexts must still fall back to the application context.

Today the store reaches the application context through `AppUtils.getApplication()` in three places: twice when it loads the stored selection and once when it resolves a missing context before saving. The async save wraps `Observable.create(SaveSubscriber(...))` in `AppUtils.applySchedulers(...)`, subscribes `SaveFinishConsumer(id)`, and passes the disposable to `disposeOnDestroy2(disposable, scope = ContextScope.of(context))`. The utility file in `app.util2` is now a set of top-level functions. It has `@file:JvmName("AppUtils")`, a top-level `getApplication()`, and `applySchedulers` as an extension on `Observable`. That JVM name only matters to Java callers, so from Kotlin the `AppUtils.` qualifier no longer resolves. The fix is to import `getApplication` and `applySchedulers` directly, which matches how the other callers are being updated.

For the save chain I call `.applySchedulers()` on the created observable instead of wrapping it. The scheduling stays the same: it subscribes and unsubscribes on io and observes on the Android main thread. For lifecycle I import `app.lifecycle.disposeOnDestroy` under the alias `disposeOnDestroy2`, as the other files do, so existing naming reads the same. I call it as an extension on the disposable with `ContextScope.getLifecycleOwner(context)`, now taken from `app.video.binding`. I still need to check what `getLifecycleOwner` returns for a plain application context, such as the `getApplication()` fallback. If it returns null or a process-wide owner, the save is simply never disposed early. That matches the intent of "tied to the scope of the given context", but it is worth confirming.

The comment inside the update path still mentions `AppUtils.getApplication()`, so I adjust it to match the new call.

Nothing about when files are written or when `currentWallpaper` changes should move. A test should check three things. First, an async save leaves the cache untouched until the background save finishes and `SaveFinishConsumer` runs. Second, a null context falls back to the application. Third, destroying the caller's lifecycle disposes a pending save.